The share channel model stores its icon drawable resource in a field called sortOrder. ShareView hands that value to Glide both as the default load model and as the error fallback. Anyone reading or constructing a ShareChannelBean would assume the number controls ordering, not which icon appears. The field, its getter and the constructor parameter should be named for what they hold, so callers pass the right value.

Right now ShareChannelBean has a public int sortOrder that both constructors set, plus a getSortOrder getter. Nothing in this class uses it for ordering. In ShareView's adapter, channel.sortOrder is the model given to Glide's load when there is no IconReplacer or when the replacer returns null, and it is always the argument to error(...). So the value is a drawable resource id and the name is simply wrong. That invites bugs, since someone building a channel list could pass 0, 1, 2 as a sort position and get broken icons. I'm renaming it to iconRes in the field, the getter (getIconRes) and both constructor parameters, with no change in behaviour. Adding a separate iconRes and keeping sortOrder would leave a dead, misleading field, so I'm not doing that.

The field is public, so every reference has to move with it. In ShareView that means the fallback branch, the error() call, and the KDoc and inline comments that mention channel.sortOrder. Other callers of getSortOrder or the field probably exist elsewhere in the project and still need a look. Constructor call sites keep compiling because only the parameter name changes. A test should check that a bean built with a drawable id returns that id from getIconRes, and that ShareView falls back to it when the replacer returns null.